The Robolectric tests share a helper class named `Jobs` for logging in a user, clicking views, reading the next started intent, waiting and starting the fake server. The test javadocs are also labelled with job numbers, such as "Job 13:" or "Job 2 rules:". Those names point back to a work breakdown that means nothing to someone reading a test. I want the shared helper to have a name that says it is test support, and the comments to describe only the behaviour each test checks. Nothing about what the tests assert should change.

Right now every test class in this package calls static helpers on `Jobs`. EditInfoTest uses `Jobs.login` to store and sign in a user and `Jobs.click` to press rows, dialog buttons and the save and back views. Other tests also use `Jobs.nextStarted`, `Jobs.server`, `Jobs.waitFor` and a statically imported `Jobs.text`. The javadoc on each test opens with a label like "Job 13:" or "Job 13 rule:", followed by a short statement of the behaviour.

The problem is naming, not behaviour. "Jobs" sounds like a scheduler or a domain concept, when the class is really a grab bag of test utilities. The "Job N" prefixes only make sense next to a task list that lives outside the code. A reader of EditInfoTest should be able to see from the comment alone that save writes the name, gender, sign and head edits, and that back drops them.

I'll rename the helper class to `TestSupport` and keep every method name and signature as it is: `login`, `click`, `nextStarted`, `server`, `waitFor` and `text`. That makes each call site a plain qualifier swap. I could keep `Jobs` as a deprecated alias, but the helper only lives in the test tree and nothing outside the tests should call it, so a clean rename is simpler. I could also split the helpers into several classes, for example a server helper and a UI helper, but that would touch far more and isn't needed. Statically importing everything would also hide where the helpers come from, which is worse for readers.

For the comments, I'll drop only the "Job N:" or "Job N rule(s):" prefix and capitalise the rest. "Job 13 rule: back drops the edits." becomes "Back drops the edits." The description of what is checked, such as the blank name being refused, stays word for word.

The rename has to reach every user of the helper. That includes EditInfoTest, ZuCpTest, MyTabTest, ProfileSetupTest and LoginTest. MyTabTest needs its static import changed to `TestSupport.text`. The helper class file itself has to be renamed, along with anything in it that names itself. I still need to grep the test sources for any remaining `Jobs` reference or "Job " comment, including any other tests that use the helper. A missed reference will fail to compile, which at least makes it easy to catch. Any Gradle or CI filters that name test classes should be unaffected, because the test classes keep their names. That is worth a quick look anyway.

No new test is needed, since the behaviour must stay the same. The existing suite is the check. In EditInfoTest, `saveWritesTheEdits` should still end with "Bea|2|new sign|file:///sdcard/a.png" after the "请输入昵称！" toast for a blank name. `backDropsTheEdits` should still give "Ann|1|sign of Ann|null". The other classes' assertions, such as the toasts and the started activity class names, should pass unchanged. If the whole suite compiles and stays green with nothing named `Jobs` left, the rename is complete.